The track list screen's shared state uses names that mislead readers. The static list of pending tag sets is called editedTracks, yet in delete mode it takes an unchanged copy of every track, not only edited ones. The write-request flag called granted actually records whether the app currently holds write access to that URI. Both should get names that say what they hold, across every class that touches them. The search listener on this screen should also be told which caller creates it, using that caller's dispatch number 28, without any change in search behaviour. Nothing the user sees should change.

ListTrackActivity keeps two parallel statics: one list of ArtworkTrack tag sets, and writeRequests, whose QueueItem entries carry an index into that list plus a URI and a boolean. AutoTagTask fills the first list. In delete mode it adds a dummy copy of each local track, and otherwise it adds only tracks whose tags differ from the original. So editedTracks reads wrong for half its uses, and I want to rename it allTracks. The QueueItem boolean is set from checkUriPermission against FLAG_GRANT_WRITE_URI_PERMISSION and then decides whether the URI goes into urisNeedingPermission or urisWithPermission. It means "has write access", so hasWriteAccess says it plainly.

This is a rename, not a redesign. I could fold the index and tag set into one object so the two lists can't drift, but the write loop and AutoTagTask both depend on the positional pairing. The comment there already warns that index is a position in the list and both statics must stay in step, so that rework is out of scope. The rename has to land everywhere in one go: the declaration and its javadoc link, the write loop, AutoTagTask's size check, get and add calls, the reassignment in onPreExecute, and the two QueueItem constructions in AutoTagTask, including the one feeding MainActivity.pendingWrites. Other readers of these fields probably exist and still need a search. QueryTextListener gains an int argument, and I pass 28 from the search setup. The listener ignores it, so search filtering stays the same.

A test should pin behaviour, not names. After an autotag run, each write request's index should still resolve in allTracks to the track whose path it refers to. Queued items should start with hasWriteAccess false. Delete mode should still put one entry per track into the list. The affected tests also need their field references updated.